The reward loading screen still builds its coin request with the old `util.HttpRequest` class, while the rest of the app now uses the `app.util3` networking classes. Its success callback should also stop early only when the activity is already destroyed, so late responses never touch a dead screen.

Right now this activity creates its GET request through `util.HttpRequest.newGetRequest` with the login token and an encoded path. Other screens send their requests through `app.util3.HttpRequest`, so this is probably the last caller of the old class. In `onSuccess` the first thing it does is call `checkRewardState()` and return if it is true. The name doesn't say clearly what it guards. A response can arrive after the user has left, so the real question at that point is whether the activity still exists.

I'll write out the fully qualified `app.util3.HttpRequest` at the call site and not import it. The file already uses an unqualified `HttpRequest` for the `isVip()` call, and an import would clash with that name. The request arguments and the `HttpApi.JsonCallback` wiring stay as they are. The guard becomes `isActivityDestroyed()`, which should be checked before any coin value is read or shown. A test should deliver a success response after the activity is destroyed and confirm nothing else runs. It should also confirm that a live activity still reads the coin count as before.